Opening a product's detail from the catalogue can crash. The fragment's catalogue use case is declared but never supplied, so touching it throws an uninitialized-property error. The fragment should receive the shared `CatalogUseCase` from the app's dependency setup, like other Hilt-managed screens.

`YLProductDetailFragment` is an `@AndroidEntryPoint` that extends `Hilt_YLProductDetailFragment`. It declares `lateinit var useCase: CatalogUseCase`, but nothing marks the field for Hilt. Hilt's generated base only fills fields annotated for injection, so `useCase` stays unset. The first read throws `UninitializedPropertyAccessException`. The viewmodel comes from `by viewModels()` and is a separate path, so it is unaffected.

The smallest fix is to put `@Inject` on the field and import `javax.inject.Inject`. Building the use case by hand in the fragment would skip whatever graph supplies its dependencies, so I'd rather not. Moving the use case into the viewmodel could be cleaner, but it means more churn. The field has to stay non-private for field injection, and it already is. I still need to check that a binding for `CatalogUseCase` exists in a component reachable from fragments. A test should launch the fragment in a Hilt test activity and assert that `useCase` is initialized once the fragment is attached.